Job 35, room recommendation slots, only covers the owner's side today. The owner of a room can switch on a homepage recommendation slot and spend one of its uses, but nothing ensures that other users actually see his room recommended on their home screens. When another user's home screen asks for a room matching slot type 1, the owner's promoted room should come back, even when another room has more people in it. Without this, turning a slot on spends a use and buys nothing, so the feature is hollow.

The current test logs in as the seed owner, opens RecommendChatRoomActivty for room 100001, turns on the first slot and checks that the switch becomes selected and that the remaining quantity drops to 2. That checks the bookkeeping of a slot but not what the slot is for. The home screen's matching call in HomeModelView, the one that fills getRecommendConnectionBeanMutableLiveData, probably still chooses a room without regard to active recommendation slots. If it does, an owner who pays for a slot gets nothing from it. I need to confirm how the server-side matching picks a room and make an active slot of the requested type take priority.

For the test to prove that the slot drives the choice, room popularity must not give the same answer. So I have two other seed users (13800000002 and 13800000004) enter room 100002 first, which makes it the busier room, and only then have the owner enter his own room. If matching still picked rooms by occupancy, it would return 100002. Getting ROOM back therefore shows that the recommendation won. Users enter rooms through the same chat/intoChatRoom call the room screen makes, via BanyouModule.createService(ApiChatRoomService.class).enterChatRoom, and I assert that the code is 0. A failed entry should fail loudly at that point rather than leave the later assertion ambiguous. A small enter helper keeps this readable.

After the slot is on, a third user, 13800000003, logs in, builds a HomeModelView against the application, and calls matching with type 1, which is what the home screen's first matching request asks for. The result arrives asynchronously, so I wait until the live data is non-null and then assert that its room id equals ROOM. The test's name and the comment above the class should describe the widened scope.

There are edge cases to handle on the server side. A slot that is switched off or has run out of uses should stop counting. A slot of a different type should not answer a type 1 request. The owner's room probably also needs someone in it to be offered at all, which is why the owner enters it. Those cases deserve their own tests, but this test pins down the main promise: an active type 1 slot beats a busier room.